The duplicate-removal mode of the proxy server filter compares entries by the wrong field. Two servers whose configurations are identical are probably not recognised as duplicates, so cleanup leaves copies behind and the removed count is misleading. The by-id removal mode is correct but hard to follow because it relies on helpers with unclear names, and both modes carry an unused local. I want duplicates detected from each entry's actual configuration. Counting, the order of what is kept, and the selected-server fallback must stay the same. The code should read plainly enough to review and test.

The filter works on an AppState in one of two modes. In the id mode it turns proxyServers into a lazy sequence, maps each entry to its id with SwitchFunction2(21), keeps the ids that UidFilter accepts against keySet, and collects them into a set. That set's size goes into counter.f even when it is zero. If anything is removed and the selected server is among the removed, selection moves to the first remaining entry. With no entries left, selectedId keeps its old value. The helpers that do this, hy.u0, tt0, in0 with a true flag, fv2.O and hy.B0, are probably asSequence, map, filter, toSet and firstOrNull under unclear names. I will use the standard CollectionsKt and SequencesKt calls so the behaviour is visible. Both modes also assign Patterns.regex to a local that nothing reads, so I will drop it.

The real defect is in the duplicate mode. It builds firstByServer and duplicates keyed on Utils.getTextOrNull(entry.server). The comparison should be over the proxy configuration itself, and that is entry.bean. Keying on server probably makes entries with the same bean look different, so duplicates slip through. I will key on entry.bean and leave the rest alone. A key that throws is wrapped in qj2, and a key that is null counts as absent, so neither ever marks an entry as a duplicate. The first occurrence is still the one kept. Other call sites that build dedup keys from ProxyEntry may need the same check.

Tests should cover these cases. Two entries with the same bean but different other fields: only the second is reported, and the first stays in place. An entry whose key throws or is null is never removed. In the id mode, the counter is reset to 0 when nothing matches, and the same state instance comes back. Removing the selected id selects the first survivor, and removing every entry leaves selectedId unchanged.